The name/phone input in the ranking screen is referenced through names that mislead. The screen's field is called `uploader` even though it only collects a name or phone number. The text field inside the input screen is called `inputNameField` even when it holds a phone number. Rename these so the code reads truthfully, and keep the ranking tests working against the new names.

ScoreRankScreen keeps a static `uploader` that holds a NameInputScreen. That object never uploads anything. Key 5 and the blank-name path call its show method to open a form for either the user's name or the phone number. Inside NameInputScreen, the single TextField is `inputNameField` in both modes, including phone mode with TextField.PHONENUMBER. I'm renaming them to `inputScreen` and `inputField`. I'm not splitting the screen into separate name and phone classes, because one form switched by `nameMode` already works and this is a naming cleanup, not a behaviour change. While I'm there, vague locals like `temp`/`temp1`, `s`/`s2` and `sb` get descriptive names too.

Both fields are public, and RankingTest reaches into them directly. The blank-name upload test and the phone-cancel test have to switch to `ScoreRankScreen.inputScreen` and `input.inputField`. Their assertions should stay as they are. OK in name mode stores the typed name in `userName`. Back in phone mode leaves `phoneNumber` empty. The exit comment and the constructor comment also mention the uploader, so they need updating as well.